The TrackSelectAction constructor takes a parameter called track2. That name repeats its type, Track2, and says nothing about what the value is. It should read as the track being selected and match the $track field it is stored in, so the code is easier to follow.

TrackSelectAction's constructor takes a Player, a MediaKind, a Track2, a language callback and a selection callback. It stores each one in a $-prefixed field. The Track2 argument is named track2, which just echoes its type, while the field it goes into is $track. I'm renaming the parameter to track so the signature and the assignment agree. This is the same kind of cleanup happening elsewhere: p becomes restartChanged or composerImpl, changed2 becomes dirty, and i becomes flags.

The rename is limited to the parameter and its single use in the constructor body. The fields, the types, the order of arguments and the unchecked cast of onLanguageSelected all stay as they are. Callers pass arguments by position, so they probably need no change, but I'd check for any reflection or named-argument use. Behaviour doesn't change, so there is nothing new to test. Compiling and running the existing tests is enough.